The bundled post database is copied to, and looked for at, a fixed "/data/data/…/databases/" location. On devices or profiles whose app data lives somewhere else, the check and the copy point at the wrong place. The database should go wherever the system keeps this app's databases.

Today `PostDataBase` builds its database location from a hard-coded `DB_PATH` that names the package's `/data/data/…/databases/` folder. `checkDataBase` passes that whole absolute string to `getDatabasePath`, and the copy step opens a `FileOutputStream` on the same string. For a secondary user or a work profile, the app's data directory is not under `/data/data`. There the existence check and the copy both aim outside the app's real database folder, and the copy probably fails.

The fix is to drop `DB_PATH` and let `myContext.getDatabasePath(DB_NAME)` resolve the file. `checkDataBase` uses the returned `File` directly, and the copy uses its path. That keeps both steps on one location, which should be the one the open helper uses for the same name.

Whether the databases folder exists before the first copy still needs a look. A test should check that, after the copy, the file sits at `getDatabasePath("database.db")` and that `checkDataBase` then reports it exists.